When a seller's menu item has a price with cents, such as 4.5, the seller's product list on the marketplace drops the cents and shows the wrong amount. Buyers should see the exact price, like "$4.50". A whole-number price should still show as "$12.00", and an item with no price should show nothing. Separately, a product search in Discover with many matches from one seller should list every match, not only the first batch. Both need regression tests so that buyers keep seeing accurate prices and complete search results.

SellerDetailActivity reads each product's price with optInt on the JSON and keeps it only if it is above zero. optInt truncates, so 4.5 becomes 4, and the row formats that through NumberFormat.getCurrencyInstance() as "$4.00". Product.price is an Int?, so the cents are lost before formatting ever happens. The existing marketplace test never caught this because it published prices as the whole-number strings "1" to "21".

I'll read the price with optBigDecimal and keep the same rule as before: a missing, zero or negative price becomes null, so the row shows no price. Product.price becomes a BigDecimal?. NumberFormat formats a BigDecimal directly, so the adapter stays as it is apart from its comment. I'm choosing BigDecimal over a Double because it keeps the decimal value exact and the signum check reads cleanly. Anything else that builds or reads Product still needs a look for the type change.

In the test, every scenario I want needs a seller with public prices and published menu items. Today that takes a register call, an account update, a sync and a selling update, written out inline in browseSellersAndTheirProductsPageByPage. I'll pull that into a private seller helper that takes pairs of item name and price. Each price goes in with putOpt, so a null price leaves the key out of the menu item entirely, which is probably what MenuItem.serialize writes for an unpriced item. The browse test then reads as one seller with 21 items and eighteen with none. It now passes integers instead of strings, which also matches how prices are serialized. In the same way, I'll move the search-dialog steps out of searchSellersOrProductsAndOpenAResult into a search helper: choose the mode button, idle the looper, and build the ACTION_SEARCH intent with the query and SearchDialog.lastAppData.

The price test, productPricesKeepTheirCents, publishes a Bun at BigDecimal 4.5, a Cake at integer 12 and a Tasting with no price. It expects the rows "$4.50", "$12.00" and an empty price. That covers the fractional case, the whole-number case still getting two decimals, and the null path. The expected strings assume a US-style default locale, as the adapter comment already does.

For search, I want to check that a product search lists every match. The test sets up one seller with 24 products named "Bulk Flour 1" to "Bulk Flour 24" that share a price, then searches products for "bulk flour". Waiting only until the list is non-empty would stop after the first response. So the test idles the main looper again, letting any further pages be requested and appended, before it asserts a count of exactly 24. If the results screen stops after its first page, this test will show it. Whatever the results screen does today still needs checking against it.

The related app changes are probably in other files: a Destinations entry on the home screen, with OrdersTest reaching ShippingLocationsMainActivity through it, and SignInActivity starting the message-queue subscription after sign-in. Those are covered by their own tests. What this file should pin down is exact prices in the seller detail list and complete product search results.